Route lookups in this account module still go through a wrapper class, PostcardRouter, from com.jalrovik.router, instead of calling ARouter directly. The wrapper adds an extra layer that other modules do not use, and one file even imports it from a different package. Route building here should call ARouter directly, like the rest of the codebase, with the same routes and the same behaviour.

Today AccountInit builds two postcards through PostcardRouter.getInstance().build(...). One is for "/acCommonBusiness/CommonExtProvider", used when the whitelist response succeeds with data. The other is for "/debug/networkConfigModule" inside initCloudSdk, only in debug builds. In both places the code then calls navigation(), reports through ARouterProviderInjector.injectNavigationInvoke, and casts the result to the provider interface. The wrapper's getInstance().build(...) already returns an ARouter Postcard, so switching to ARouter.getInstance().build(...) is a direct swap. I keep the navigation, injector and cast calls as they are. I won't restructure this into a shared helper. Every call site uses the same build/navigate/inject pattern, and a plain swap keeps the change mechanical and easy to review.

The same swap has to go into the other callers: UserCenterContainerActivity, OpAuthLoginObserver, FullLoginExecutor, TicketLoginExecutor, CysaLiaAccountObserver, ThirdLoginViewModel (which imports from com.jalrovik.i0), PackageAddedRefreshTokenReceiver, TokenInvalidationObserver and OneKeyVerifyNameExecutor. I should search for any remaining PostcardRouter references so the import can go everywhere. The null handling is unchanged: a null navigation result still skips the whitelist refresh. A check should confirm that each route string still resolves to its provider, and that a missing provider still goes through the existing null path.